When reading a playlist file fails, the manager leaves its status at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of an error. Receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the service reports the cancellation but then keeps running whatever comes after the expansion branch. It should stop there.

In the load path, `playlistFile.readFile` runs, and then the code returns early if the file is cancelled or failed. Neither case touches the status, so it stays at LOADING. Only a thrown exception sets ERROR_LOADING. Both the comment after the try block and the comment on the PLAYLIST_NOT_LOADED broadcast document this, listing "LOADING after a failed load" as a possible status. I'll set ERROR_LOADING when `isFailed()` is true, just before the existing early return. That keeps one return and reuses the status the exception path already uses. Cancellation stays at LOADING, because a cancelled read isn't an error. The two comments need updating to match: the return comment should say only a cancelled load leaves LOADING, and the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else chain and continues with whatever follows, probably more work or another broadcast after the cancellation has already been reported. I'll add a return right after `broadcastError` so nothing else runs. I should still check the code after that chain to confirm that skipping it is correct.

Tests should check two things. A failed file read should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled read still leaves LOADING. A cancelled expansion should send exactly one error broadcast and do nothing afterwards.